The shared helpers (the HTTP manager, app-skip utility and the app bean's edit flag) now expose Kotlin-style properties instead of getter methods, so the app list screen no longer compiles against them. The screen needs to build against the new API and keep working exactly as before: opening apps, toggling management mode and removing favourites.

The app list screen reaches its singletons through getInstance() calls: AppSkipUtils to open a tapped app, and HttpManager to create the ApiService for getAppListPage and collectDel. In management mode it also sets each MainAppDTO's edit flag based on whether tv_right reads "退出管理". These helpers now expose an `instance` property instead, and the bean's flag is reached as `isEdit`, probably because they are now Kotlin classes with companion properties and a boolean property named in the "is" style. Sibling screens are being moved the same way, for example SpUtils.dgutToken instead of getDgutToken(). I could add getInstance() shims to the helpers, but that would keep two ways to reach every singleton. Updating the call sites keeps one way.

So I switch both HttpManager calls and the AppSkipUtils call to `.instance`, and assign `it.isEdit` in the forEach. The comparison against "退出管理", the notifyDataSetChanged that follows, the type mapping, and the arguments to getAppListPage(type, page) and collectDel(1, appId) all stay as they are. A test should check three things: the screen compiles; tapping an item outside edit mode still calls skip with that item's bean; and toggling management mode flips every loaded item's flag before the grid redraws.